The fuel station persistence class is called FuelStation2. The "2" suffix says nothing and makes the code harder to read. Every caller should use a clear, descriptive name for the class instead, and behaviour should stay exactly the same.

In this helper, the upgrade branch for oldVersion <= 44 calls SchemaUtils.columnExists with FuelStation2.getTableName() for each of four columns: sAddress, nLatitude, nLongitude and bPlaceSet. It adds each column to AUT_FuelStation only when that column is missing. A SQLiteException is caught around the whole block. The class name is the only problem; the migration logic is fine. I'm renaming the class to FuelStationRecord everywhere rather than adding an alias or subclass, because a second name would keep the confusion alive. Here, only the class reference passed to getTableName changes. The hard-coded "AUT_FuelStation" strings in the alter statements stay as they are.

The same rename reaches the backup importer, the CSV import, the station card and list activities and the fill-up fragment. In those places I'm also dropping leftover "2" local names such as fuelStation2node and fuelBrand2. Any other references across the project still need a search. A test should confirm that upgrading from version 44 still adds the missing columns and leaves existing ones alone. It should also confirm that backup and CSV imports still resolve stations by caption.